The `versionIsGreaterThan` check in FileUtils declares a temporary result variable, assigns the version comparison to it, and then returns it. This adds noise to a short method. It should return the comparison directly, and its behaviour must stay exactly as it is.

Right now `versionIsGreaterThan` reads the stored version from the shared preferences under `EXTRA_SHARE_PREF_NAME`. It picks one lookup path when the database's file name equals `EXTRA_COMMON_DB_FILENAME`, and otherwise looks up `preferences.getInt(leanDatabase.getTitle(), 1)`. It then stores `leanDatabase.getVersion() > currentVersion` in a local `answer` and returns that local. The local is used only once, so it adds nothing. Returning the expression directly makes the method shorter and easier to read.

The comparison has to stay a strict greater-than, so equal versions still give false, as the Javadoc says. I am not touching the preference lookup or the default value of 1 in the non-common branch. No other file or caller needs to change, because the signature stays the same. A test should check three cases: a database version above the stored one returns true, an equal version returns false, and a lower version returns false.